The login screen still uses helper names that are hard to read: two short identifiers, i_2 and j_2, whose meaning is unclear. It also uses a text-reading helper and a toast method that the identity and main screens no longer call. Please bring it in line with the helpers those screens use, so the whole app calls one set of utilities and the login code says what it does. Behaviour should stay the same. Validation messages, the clear buttons that appear only when a field has text, and the SMS countdown should all work as before.

Today LoginActivity reads the phone and password fields through InputUtils.getText and shows every message through ToastUtils.showToast. That covers the format errors, the server error text and the "获取成功" notice. The clear buttons buttonTwo and buttonThree are shown or hidden by i_2.B(view).accept(!TextUtils.isEmpty(s)). When the countdown finishes, j_2.g("=== complete ====") writes a log line, and then buttonFour is re-enabled and its label reset. IdentifyActivity and MainV3Activity are moving to readable calls: RxView.visibility, Logger, Flowable, ToastUtils.show, and a text helper in app.core.util. Login is the odd one out. Once that text helper becomes the one shared helper, login also has to change to keep compiling against it.

The fix is a straight swap at each call site. Field reads go through EditTextUtils.textOf. Toasts go through ToastUtils.show. The visibility toggles become RxView.visibility(view).accept(...). The log line becomes Logger.i. I could write setVisibility calls by hand for the clear buttons. I keep RxView.visibility because IdentifyActivity's toggleMobileClear and togglePwdClear do the exact same thing with it, and matching them keeps the two screens readable side by side. I'm not sure what log level j_2.g had. Info fits a plain completion trace, so I use Logger.i.

The edge case I care about most is text handling. textOf returns "" when getText() is null and trims what it returns. I still need to check whether InputUtils.getText trimmed. If it didn't, a password with a leading or trailing space would now be sent differently. A phone number padded with spaces would now pass Validators.isPhoneValid where it failed before. Both could change the login result, so I'll compare before I commit to this. The empty-string fallback matters too: the filter in submitLogin and validateMobileBody expect a non-null string. For the toggles, I'm fairly sure RxView.visibility hides with GONE by default, not INVISIBLE. If the old toggle used INVISIBLE, the layout would shift when a field empties, so that needs a look as well.

The flow structure stays as it is. The filter, then flatMap, then compose chain in submitLogin and requestSmsCode is unchanged. So is the DDPSubscriber failure path that toasts e.getGlobalMessage(activityContext). The countdown still only unlocks buttonFour in onComplete. Only the helpers underneath change.

Outside this class, any other caller of InputUtils.getText or ToastUtils.showToast needs checking before the old names go away. The build must have the rxbinding4 and orhanobut logger artifacts, which the other screens already rely on. ActivityLoginBinding exposes etMobile, etPwd, buttonTwo, buttonThree and buttonFour. I should confirm that etPwd is among the ids the binding defines, since the login code depends on it.

A test should pin down several things. textOf should return "" for empty or null text and should strip surrounding whitespace. The clear buttons should appear exactly when their field is non-empty and disappear when it is cleared. A malformed phone should still produce "手机格式错误" and a bad captcha "验证码格式错误". A successful SMS request should toast "获取成功" and start the countdown. When the countdown completes, buttonFour should be enabled again with the text "获取验证码".